The type-compatibility inspection gives a false error on Go's multi-value call forwarding. An example is `must(pair())`, where `pair` returns `(int, error)` and `must` takes `(int, error)`. Go allows this form, so the inspection should accept it without flagging the argument.

In GoTypeUtil, the expected type for a call argument is currently computed from its index. With one argument at index 0, the expected type becomes the first parameter alone, `int`. The argument's own type is a GoTypeList holding both results of `pair`, so comparing it against `int` reports a mismatch. The fix is to detect this case: exactly one argument, more than one parameter, and an argument whose type is a GoTypeList. The expected type should then be the whole parameter list, built as a GoLightType.LightTypeList from `call` and `parameters`, so the two lists are compared element by element. The variadic flag is passed along, because `f(g())` also works when `f` is variadic.

I keep the parameters.size() > 1 guard so that single-parameter calls still use the normal index path. I still need to check that list-to-list compatibility gives the right answer when the counts differ. The test should show that `var v = must(pair())` now produces no GoTypesCompatibility warnings.